The movie detail screen does not build against the project as it stands. It refers to library classes and methods by short, unclear names, imports the base activity and API URL holder from packages that do not match where other screens now find them, and reads fields and view ids that other code no longer uses. Because of this, the screen is hard to maintain and blocks the build. I want it to compile against the real Picasso, Material bottom sheet and RecyclerView APIs and to use the same API base URL as the other movie screens, keeping its current behaviour.

Right now MovieDetailActivity is written against names I can't read or trust. It calls `q_2.g().k(...).g(...).d(...)` for image loading, holds the share dialog as `com.google.android.material.bottomsheet.a_2`, extends `RecyclerView.g_2` and `RecyclerView.c0_2` in ShareAdapter, and overrides methods called `c`, `k` and `m`. The bottom sheet code calls `BottomSheetBehavior.V`, `e0`, `X` and `p0`, and implements `f_2` with callbacks `a` and `b`. The layout manager is oriented through `E2`. What each name means is unclear from its spelling. I can only work it out from how it is used, and the file won't compile against the published libraries.

The mapping follows from the call sites. The Picasso chain is get, load, placeholder, into. The adapter overrides are getItemCount, onBindViewHolder and onCreateViewHolder. The behaviour calls are from, addBottomSheetCallback, getState and setState, and the callback methods are onStateChanged and onSlide. The dialog type is BottomSheetDialog, since it is constructed with a context and a style. The orientation call is setOrientation. VideoAdapter and YoutubeVideoPlayer are getting the same treatment, so I'll write the real names here too rather than add aliases or wrappers. Wrappers would keep the unclear names alive.

The imports also need fixing. Other screens import `base.BaseActivity` and `api.ApiUrls`, so the `app.base` and `app.api` prefixes go. The Retrofit builders use `ApiUrls.baseUrl` in two places and `ApiUrls.secondaryBaseUrl` in the movie-details load. MovieWebDetailActivity is moving to `ApiUrls.BASE_URL`, so I'll use that constant in all three places. This is a real behaviour change for the details call, which used the secondary URL before. I need to confirm the details endpoint is served from the same base URL, or that call will start failing.

The model accessor changes too. The share link now comes from `getShareUrl()` instead of `getShareLink()`, and the empty check stays in place. So when the server omits the link, `shareLink` keeps its previous value. I should check the MovieDetails model so I know `getShareUrl` is what gets deserialized. Likewise, both `findViewById` calls for the share grid move to `recyclerViewPackage`. That covers the activity's bottom sheet recycler and the one inside the inflated `R.layout.bottom_sheet`. I still need to check that both layouts declare that id. A mismatch there compiles fine and then crashes with a null RecyclerView when the sheet opens.

Some behaviour must stay exactly as it is. The share grid keeps three columns. The bottom sheet callback still forces STATE_COLLAPSED when the state becomes STATE_DRAGGING. showShareSheet still collapses an expanded sheet before showing the dialog with the BottomSheetDialog style. The poster still falls back to loading the placeholder drawable when there is no URL, and studioImage loads only when a production image is present. A wrong method pick would show up here. For example, if the single-argument Picasso call after load were mistaken for `error` when it was really `placeholder`, images would still appear but placeholders would not. So I'm reading every chain by its arguments, not its position.

A test should first prove the activity compiles against the real libraries. After that, it should open the movie detail screen and check that the details request goes to the expected base URL. A response with a share URL should update shareLink, and one with an empty share URL should leave it unchanged. A missing poster URL should show the placeholder. Opening the share sheet should show a three-column grid without a null RecyclerView, and dragging the persistent sheet should snap it back to collapsed.